The system-info screen code works, but it is hard to read and easy to misread. In the memory and SD-card summaries, the variable named `used` actually holds available bytes, and it only makes sense because of a comment beside it. The helpers also create objects and set defaults that are thrown away at once, and temporary arrays have vague names. I want these methods tidied so the names say what the values are and the dead assignments are gone. The text each method returns must stay exactly the same.

The helpers in this class read `/proc/cpuinfo`-style lines and `/proc/meminfo`, ask for available RAM and SD-card figures, and build short strings such as a used percentage followed by a scaled size. Several of them have the same wrinkles. `getMemoryInfo` stores `getAvailMemory(context)` in a local called `used`, with a comment warning that it holds available memory, not used memory. It then computes `(total - used) * 100 / total`, which is correct only because the name is wrong. `getSDInfo` does the same with `SDmemory[1]` and carries its own warning comment. Code whose names need a comment to undo them invites a future "fix" that breaks the percentage.

The cause is naming and some leftover initialisation, not logic. In `getCPUInfo`, `getMemoryInfo` and `getSDInfo`, a `WAUtils.NumberUnit des` is constructed and then immediately replaced by the result of `ConvertNumberUnit`. `getSDInfo` allocates a `long[2]` that `getSDCardMemory()` overwrites, and it builds `info` with `new String()` only to reassign it. `getAndroidSDKVersion` sets `version = 15` and then overwrites it with `Build.VERSION.SDK_INT`. In `getTotalMemory`, the result is called `initial_memory` although it is the total, and it is parsed with `Integer.valueOf(...).intValue()`. The token arrays are all called `tempA`.

My plan is to rename rather than restructure. `used` becomes `avail` in both summaries, so the arithmetic reads as total minus available, and the apologetic comments can go. I will keep the comment that shows the worked example of 1000 total and 250 available giving 75. `tempA` becomes `toks`, and `initial_memory` becomes `total_memory`. Each dead allocation becomes a direct declaration from the value that actually gets used. `Integer.parseInt` replaces the boxing round-trip. I could also pull the repeated percent-and-convert block shared by the memory and SD methods into a helper. That would change the shape of the class more than a readability pass needs, so I am leaving it for now.

I need to make sure behaviour does not move. `Integer.parseInt` and `Integer.valueOf(...).intValue()` accept the same input and throw the same `NumberFormatException`, which the surrounding `catch(Throwable e)` still handles. The multiplication by `1024L` is still done in long arithmetic on an int operand, so the result is unchanged. The guards `total > 0 && total > avail` keep the same comparison, just under the new name, so equal or zero totals still fall through to the else branch. A null from `getSDCardMemory()` still returns the empty string, because the null check runs before the array is indexed. The removed default of 15 was never observable, since it was overwritten on the very next line.

Nothing outside these methods should need to change. The renamed variables are all locals, and every signature and return value stays the same, so callers are unaffected. I would still glance at the whole class for other uses of `tempA` or similar throwaway allocations, so the naming ends up consistent.

A test should pin the outputs rather than the internals. With 1000 bytes total and 250 available, the memory and SD summaries should both start with "75% ". When available is equal to or greater than total, they should take the else path as before. A null SD result should still give "". `getTotalMemory` should return the first `/proc/meminfo` value times 1024, and a malformed line should still yield 0. `getAndroidSDKVersion` should report the device's real API level.